The public method `isHidden()` on `PivotField2` does not report anything about visibility. It returns whether the field contains dates. Callers in the cache reader and writer, the table reader and the sheet loader use it to decide date encoding, min/max dates and grouping base. Comments there even call it "isHideItem". The misleading name invites misuse, so the method should be named for what it actually means.

Right now `isHidden()` just returns `containsDate()`. Every use depends on that meaning. In `PivotField2`, `hasFlag0800` ("contains dates") and `hasFlag0080` (smallest/largest value) use it, and so do the assertions in `getStartValue`/`getEndValue`. Elsewhere it decides whether the writer emits `containsDate` and `minDate`, whether `base` is written, whether a group is manual, and whether `SheetLoader` reads a year/month/day record. A reader who sees "hidden" would assume item visibility, and the comments such as "base field hides items" and "comes from isHideItem" make that worse.

I'll rename it to `isDateField()` with the body unchanged. That beats dropping it in favour of `containsDate()` at every call site, because a date field may later need more than that one check and the name keeps the concept in one place. It is public, so every caller across the reader, writer and loader classes has to move together. I also fix the writer comments that still say isHideItem. No behaviour changes. Existing round-trip tests on date-grouped and numeric pivot caches should still pass, with `containsDate`, `minDate` and `base` output unchanged.